The file chooser keeps its own notion of a current folder, fixed when it is constructed and changeable only through a setter. It should simply list the user's home folder as it stands when the dialog opens. Its test must keep checking the listing.

Right now `JFileChooser` holds a `currentDirectory` field, set from the `user.home` property when the chooser is constructed. `setCurrentDirectory` can override it, and `showOpenDialog` lists that folder's files. I want to drop the field and the setter. `showOpenDialog` will read `user.home` itself each time it builds the combo box, so the listing reflects the home folder at show time rather than at construction. Callers of `setCurrentDirectory` elsewhere in the project still need a look. The method doc should say "user's home folder" instead of "current folder". The null check on `listFiles` stays, so an unreadable folder still lists nothing.

The test in `ComponentsTest` has been using the setter to point the chooser at the temporary folder. Without it, the test sets `user.home` to the temporary root around the `showOpenDialog` call and restores the old value in a finally block, so other tests are not affected. Restoring right after the call should be fine, because the folder is read while the dialog is built, before the looper is idled. The test should still show that only `a.txt` and `b.txt` are offered, in name order, and that the `sub` folder is left out.